Several test classes that drive the booking flow each carry their own private copies of the same steps. BookingTest, AppointmentsTest and AccountTest each define a helper or do the work inline: idling the main looper, reading a view's text, clicking, waiting for a web request's progress dialog to close, picking from the home menus, setting a date, searching, tapping a doctor's slot, and booking. They also each declare the same date format. When the flow changes, every copy must be fixed. These steps should be shared by all the app tests, so each test reads as the user's actions and stays short.

Today the shared base class AppTest offers only low-level pieces such as latestDialog, tap, pick, waitUntil and visibleTexts. BookingTest builds its own private layer on top of these: idle, text, click, waitForReply, menu, setDate, search and resultList, plus the "EEE MMM dd, yyyy" formatter in US locale. AppointmentsTest declares the same formatter. AccountTest's dashboard test does the whole search-and-book sequence by hand, with an inline DatePickerDialog update, raw performClick calls and its own formatter. The date form matches what the web service returns and what the app shows, so all three tests depend on that one pattern.

Because of the duplication, AccountTest cannot call BookingTest's private search, so it repeats the flow with small differences. For example, it waits on the heading text instead of waiting for the progress dialog to close. I want a single protected version of each step in AppTest. I'll move idle, text, click, waitForReply, menu, setDate, search and resultList there, and put SHOWN there as a protected static constant. In the base class, page1 and page5 have to be reached through DashBoardActivity, because BookingTest probably reaches them through its own static imports or fields.

I'll also add three steps that more than one test needs. The first is row(doctor), which walks the ExpandableListView's visible children, matches R.id.docName against the name, and throws an AssertionError if the doctor isn't on screen. The second is takeSlot(doctor, slot), which clicks the slot on that row, waits, continues past the reason and payment page (page10's continue1), and waits again. The third is bookNow, which clicks page7's button_bookAppoi and waits. AccountTest's "list.getChildAt(1)" relied on a fixed position that the first doctor's row happens to occupy. Finding the row by name is sturdier than that. Children without a docName view, such as headers, are skipped by the null check. One limit remains: only rows already laid out are searched, so a doctor scrolled out of view fails with the message rather than being found.

Helpers that only BookingTest uses, type and choose, stay private there. AppointmentsTest's reschedule tap also stays local, though I'm pulling it into a private rescheduleTo helper. Moving the formatter means BookingTest, AppointmentsTest and AccountTest drop their DateTimeFormatter imports, AppointmentsTest and AccountTest drop their Locale imports, and BookingTest and AppointmentsTest drop their own SHOWN fields, so nothing shadows the inherited one. AppTest gains imports for DatePickerDialog, DialogInterface, ExpandableListView, the app's R, LocalDate, DateTimeFormatter and Locale.

AccountTest's dashboard test becomes these steps: search(0, 1, day) for General Practice in Dubai, assert the heading equals SHOWN.format(day), click next, wait for the reply, assert the next day, takeSlot for Dr. Ahmed Al Mansouri's first button, then bookNow. After that it asserts the pager is at item 7 and that the stored appointment date equals the formatted next day. The old code waited until the pager reached 7. The new code asserts it right after bookNow has waited for the reply, so this relies on the page switch happening once the request's dialog closes. That needs checking when the test runs.

The tests themselves are the check. BookingTest and AppointmentsTest should behave exactly as before while using the inherited helpers. AccountTest should still book the next day's slot and see that date returned by viewAppointments.